The parameter names of openFans and openUserModule in UserCenterPresenter should match what their callers actually pass in. Today they don't, which makes the navigation code hard to follow. This is a naming-only cleanup, and the screens must open exactly as before.

Right now openFans takes (context, userid, touserid). It copies the first string into params.userId and the second into params.toUserId, then fills currentUserId from UserManager's token. openUserModule takes a single userId, which becomes params.toUserId, and it only starts the screen when checkLoginOrRedirect returns true. I plan to rename these parameters so they line up with the values the call sites hand over: interactive and title for openFans, and title for openUserModule. The new names are unusual, so I still need to read the callers to confirm that those really are the values being passed. It matches similar misleading-name cleanups in nearby presenters.

This is a rename only. I won't swap which argument feeds userId versus toUserId, because that would change behaviour for every caller. Java parameter names don't affect call sites, so no other file needs to change for this to compile. A test should pin down the following:
- the first string still ends up in userId and the second in toUserId;
- currentUserId still comes from the token;
- openUserModule still does nothing when login is not confirmed;
- it still uses the "arguments" bundle key.